Edit mode on the home shelf is broken in three ways. A long press enters editing, but the screen shows the wrong state: the edit bar stays and the tab bar is not covered. After the edit is confirmed, the editing controls stay up instead of going away. Pressing the "finish" button does nothing, so it cannot be used to leave edit mode. Separately, the shelf-count text in the shelf popup is set once and never updated, so it shows the wrong number after books are added or removed. All of these should behave correctly.

In toggleEditMode the branch that shows the overlay, hides editBar and sets editButton's text to txt_finish runs when mainAdapter.mIsEdit is false. That is backwards. The method is meant to draw the UI for the flag's current value, so entering editing gets the non-editing layout and leaving it gets the editing one. Testing the flag directly fixes both directions. The flag still only selects which layout to show; whoever changes it sets it first and then calls toggleEditMode. editButton has no click listener at all, which is why "finish" does nothing. I will add a small listener next to the others in the setup code. It clears mIsEdit and calls toggleEditMode, so it leaves editing without touching the shelf contents.

The count in the popup is written only inside the popup == null block of setupPopup. parseBookList does set shelfCount before calling setupPopup, but on later parses the popup already exists, so the text keeps the first count. A comment even calls this "unchanged". I don't want to rebuild the popup, because the adapters and listeners hang off it. Instead I will move the write outside the null check and look the TextView up through popup.getContentView() on every call. The comment in parseBookList about ordering then becomes wrong and should go. The comment on setupPopup should say that the count is refreshed on every call.

The test should check the whole edit state, not only editBar. That means the positive-actions view and the overlay are visible, the edit bar is hidden, and the button reads txt_finish. It should check this after a long press, and check the reverse after the primary action, the secondary action, the back key and a press of the edit button. It should also check that txt_shelf_count in the popup reads 3 after a book is added and 2 after one is removed. The back-key path probably goes through other code that sets the flag, and that code still needs a look.